The attack branch of the packet listener makes extra local copies of the attack time and swing flag before scheduling its main-thread checks, and it casts the target to LivingEntity by hand. This adds clutter and drifts from the style of the rest of the project. The code should be simpler, and behaviour must stay exactly the same: every check still gets the time of the packet, not the time the task runs.

Right now the handler copies hadSwing into swing and nowMs into attackMs before calling runTask. It uses those copies inside the lambda for killAura, tpAura and autoSwitch. I think the copies are only there to satisfy lambda capture rules. Neither nowMs nor hadSwing appears to be reassigned after it is set, so both should already be effectively final and can be captured directly, which the compiler will confirm. Capturing nowMs is still the packet time, so the meaning "packet time, not run time" holds. I'll shorten the comment to say that instead of talking about copied locals. The LivingEntity check can use a pattern variable in place of the explicit cast. AimAssistCheck already uses that form, so the language level supports it. The same tidy-up fits neighbouring files: the redundant final copies in AimAssistCheck, the unused string in InstaBreakCheck, and the needless array cast and import when registering listeners.

This is not a behaviour change, so a test should pin down what must not move. killAura, tpAura and autoSwitch receive the packet's nowMs even when the task runs later. killAura receives the swing flag as it was observed. silentAim fires only for LivingEntity targets. The autoSwitch call is still skipped when lastSlotSwitchMs is zero.